The connect handler in ConnectionPaneController has two validation checks: an empty connection string on the advanced tab, and no DSN selected on the ODBC DSN tab. Each builds a throwaway URL and message variable before it calls Utils.showErrorMessage. That noise also leaves an import needed only for those locals. I want the checks tidied with no change in behaviour, as part of a wider cleanup of dead and redundant code.

Today both branches of connect() declare a URL, assign it from getClass().getResource for the ErrorPane.fxml resource, and put the text in a String local. They pass both to Utils.showErrorMessage and then return. The locals are used only once, so they add lines without adding meaning. The java.net.URL import exists only for them. I'll pass the resource lookup and the message literal straight into showErrorMessage and drop the import. The conditions stay exactly as they are. isEmpty() still rejects only a truly empty string, so whitespace-only input still gets through, as the existing comment says. The null check on the selected DSN still stops a "DSN=null" string from being built.

I could pull out a shared helper for the duplicated resource path. For a cleanup pass I'd rather keep the call sites readable and leave that for another time. The same tidy-up fits elsewhere: the unused locals in ODBCUtils, the redundant ternary in TreeViewUtils, the temporary query in DRHive. A test should confirm that each empty case still shows its exact message and returns before any connection is attempted.